The little-endian int and short writers in ByteToBitmap mask bytes with opaque literals: a decimal 255, a char literal '\uff00', 16711680 and -16777216. Readers cannot easily see which byte each mask selects. The masks should read clearly while the bytes written stay exactly the same.

Right now writeInt builds four bytes, lowest first, by masking with 255, '\uff00', 16711680 and -16777216 and then shifting by 0, 8, 16 and 24. writeShort does the same for two bytes. The char literal is the oddest: it only works because Java widens it to the int 65280. The negative decimal stands for the top byte mask. Writing all of these as 0xFF, 0xFF00, 0xFF0000 and 0xFF000000 makes the byte positions obvious. This fits the wider cleanup that replaces raw flag values and state codes with readable forms.

I am keeping the mask-and-shift structure instead of dropping the masks (the byte cast truncates anyway) or moving to a little-endian ByteBuffer. That way each expression visibly equals the old one. The subtle case is 0xFF000000: it is a negative int literal equal to -16777216, so nothing changes. The arithmetic >> 24 may sign-extend, but the byte cast keeps only the low eight bits. In writeShort, a negative short widens with sign bits, and the 0xFF00 mask still keeps only the second byte. A test should pin the exact output for 0, -1, 0x12345678, Integer.MIN_VALUE and a negative short.